When a zone button is tapped with no internet connection, the no-internet popup appears but the menu stays locked. Further taps are ignored until the screen is resumed. The buttons should become usable again right away so the player can retry once back online.

The click handler sets zoneButtonAlreadyPressed to drop a second tap. That flag is cleared only in onResume and dailyPuzzleResponse. In the offline branch, the handler hides mProgressBarHandler and calls showNoInternetPopup, but it never clears the flag or re-enables the buttons. So every later tap returns early. I will reset the flag and call enableButtons in that branch, before the popup, and update the comment that lists where the flag is cleared. Waiting for onResume is not enough, because a popup does not reliably pause the fragment.

Calling enableButtons from here exposes a bug in it. It passes the same dialogText to enableButton for every entry in mButtonLayouts. Each button should get its own (String) button.getTag(), so I will pass that instead. In the loop that auto-clicks the button whose tag equals nextPuzzle, break still lets the code after the loop run once the click has fired. That code probably should not run after a programmatic click, so I will change break to return. A test should tap a button offline, dismiss the popup, and check that a second tap is handled and that each button is re-enabled with its own tag.